In the question-numbering code of the student task detail screen on the pad, the local names don't say what they hold. The list of a complex question's sub-questions is called `temp`, and the sort comparator uses `i1`/`i2`, which look like loop indices. Anyone reading the numbering logic has to work out what each one is. Rename them to say what they hold, with no change in behaviour.

The loop over a group's details numbers each question. A complex question takes `index + 1` as its number. Each of its sub-questions then advances `index` and gets its own number, and is collected into a list that is handed to `setTempSubs`. That list is named `temp`, which says nothing about it. After numbering, `group.getDetails()` is sorted by `getNewQuestionNum`, with an empty value treated as 0. The two parsed values are called `i1` and `i2`, which read like indices even though they are question numbers. I rename them to `subs` and `num1`/`num2`. I leave the setter name `setTempSubs` alone, because it belongs to the bean's API and renaming it would reach into other code.

This is purely a rename, so the logic stays the same. The `index` arithmetic, the empty-to-0 fallback, `Integer.parseInt` and the `num1 - num2` subtraction are all unchanged. The same renaming of `temp`/`i1` locals is going on in the year picker, the subject detail activity, the analysis fragment and the answer card adapter, so I keep the naming consistent with those. There is nothing new to test. Any existing check should still find that a complex question shares its first sub-question's number, that its subs are numbered consecutively, and that the details end up in ascending number order.